The click handler that saves an image and shows the state-mismatch dialog no longer builds. It imports a dialog helper package and a permission-checker class that the rest of the app has dropped, and it calls a `MainActivity.DialogCallback` constructor that doesn't match. It also checks and requests a storage permission whose name comes from decoding empty byte arrays, so the permission prompt never asks for real write access. Saving should request and honor external-storage write permission properly.

Today the handler has two paths. In the first, when the view model's state differs from the expected state, it calls `DialogHelper.showDialog` with a `MainActivity.DialogCallback` built from the view model and the state object. In the second, it saves directly in one branch (probably gated on the SDK level). Otherwise it compares `PermissionChecker.checkSelfPermission` against 0, and if that fails it launches the permission launcher and sets `AppResumeObserver.skipNextResume`. The permission name in both places is `StringDecoder.decode` over empty byte arrays, which cannot produce a meaningful permission identifier. The check and the request are therefore never about the permission the save needs. Other click handlers already moved to the `dialog.DialogHelper` package, so this file's `dialogs` import is stale.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly instead of keeping a decoding helper. The value is a platform constant, and there's nothing to decode. For the check I'll alias `androidx.core.content.ContextCompat` as `PermissionChecker`. That way the call site stays readable and `checkSelfPermission(...) == 0` still means granted. I'll switch the dialog import to `dialog.DialogHelper` and build `MainActivity.DialogCallback` from the activity, which is what that constructor takes now. The `skipNextResume` flag should still be set after launching, so the system prompt doesn't trigger resume handling. A test should pin down two cases. When permission is granted, `viewModel.save` is called. When it is denied, the launcher receives exactly `WRITE_EXTERNAL_STORAGE` and the resume-skip flag is set.